In the recommended-dish detail screen, two fields have names that say nothing. One is the StringBuilder that collects the comma-joined photo names returned by an album upload. The other is the local File built from the bitmap before upload. They are called sbs and file1, and readers have to trace the upload callback and doSubbmitData to learn what they hold. Give them names that describe their contents, and keep the comments that refer to them in step. Upload and submit behaviour must stay exactly as it is.

In this activity, the success path of the album upload parses the response into UploadPicInfo. If the code field matches the success code, it empties a StringBuilder field called sbs and appends each returned pname, with commas between the names and no trailing comma. On a non-success code it just empties the builder. In either case it then calls doSubbmitData("double"), and that puts the builder into the "photos" request parameter. A separate upload path turns the bitmap into bytes and writes them to a File named file1, which is sent as "upfile" with type image/jpeg. Nothing is broken. The names simply hide what the values are, so the comments above the loop and on doSubbmitData have to explain what sbs means.

The fix is to rename sbs to photoNames and file1 to uploadFile. The activities that share this upload-then-submit pattern, such as DiningEnvironmentActivity, are getting the same photoNames rename, so picking the same name keeps the screens consistent. I considered a few alternatives. A String field rebuilt on every upload would change how the builder is reused, and DiningEnvironmentActivity's comment points out that the empty builder after a failed upload is what stops earlier names from being sent again. Moving the join into a shared helper would be a larger refactor than renaming. A pure rename carries no behavioural risk.

Every reference has to move together. That means the field declaration, the null-and-length check and delete at the top of the success branch, the append of each name and of the comma in the loop, and the delete in the non-success branch. It also means the put in doSubbmitData's "double" branch. For the file it is the declaration and the params.put("upfile", ...) call. Two comments also name sbs: the one after the callback branch and the Javadoc on doSubbmitData, which lists what each flag sends. Both should say photoNames so they stay accurate. singlePic and the "single" branch do not change. Since the field is private, probably nothing outside the class refers to it, but a project-wide search is cheap and worth doing.

The edge cases stay exactly as they are. An upload that returns an empty result list on a success code leaves the builder empty after the delete, so "photos" is sent empty. A 200 reply with a failure code also clears the builder before "double" is submitted. The loading dialog is still left for doSubbmitData to dismiss.

A test should pin down that two pnames such as a.jpg and b.jpg produce a photos value of "a.jpg,b.jpg". It should check that a second upload replaces the first set of names rather than appending to it, and that a non-success code submits an empty photos value. Beyond that, compiling and running through one album upload is enough to confirm the rename.